The banner activity hard-codes one specific app's package when it reads the child-directed build flag. That ties the code to a single product, so it breaks or reads the wrong flag when reused in another project. There is also a redundant duplicated orientation call. Please clean both up.

Today `ad_banner` sets `childDirect` from the fully qualified `com.renleria.puzzlegames.BuildConfig.ChildDirect`. That reference pins the class to one application ID. If the activity is built under a different package, it either fails to compile or picks up another app's flag. Referring to the unqualified `BuildConfig` resolves against the class's own package. The activity probably shares its package with the generated `BuildConfig`, but I still need to confirm that in the project setup, and confirm that no import for another package's `BuildConfig` shadows it.

Separately, when `layout` is rebuilt, `setOrientation(LinearLayout.HORIZONTAL)` is called twice in a row. The second call has no effect, so I drop one and keep the layout horizontal, with the gravity logic below it unchanged. Nothing else in the file needs to change. A build check should confirm that `childDirect` still compiles and takes the value this module's build config sets for `ChildDirect`.